The picture clock settings dialog can save changes the user never confirmed. If someone flips the edge light, date or battery switch and then closes the dialog without saving, that choice is silently kept in the background. The next time the dialog opens, the switches show the saved settings, but pressing save can write the old abandoned choice instead. Every time the dialog opens, it should start from the currently saved settings, and saving should store exactly what the switches show. The style cards also need to keep clearing the applied picture clock flag through the fragment's shared preferences editor.

Today the settings branch of SolsaVikClickListener builds the dialog and attaches listeners to the edge light, date and battery switches. It then sets each switch from the saved "picture_edge_light", "picture_date" and "picture_battery" keys in PreferenceStore. The existing comment explains why this goes wrong. PictureSwitchListener sees these programmatic changes but ignores them, because the switch is not pressed. So the "_temp" keys it normally maintains keep whatever they last held. If an earlier session toggled a switch and was dismissed without saving, the temp key still holds that value. The save handler probably works from the temp keys, so a stale toggle can end up saved while the UI showed something else.

The fix I want is to seed the three "_temp" keys from their saved counterparts each time the dialog is prepared. That happens after the switches are set and just before dialog.show(). A short loop over the three key names, writing key + "_temp" from getBoolean(key), keeps this compact. It also matches how the surrounding code already creates a PreferenceStore on clockScreen.context for each access. I'll update the comment so it says the temp keys are now set from the saved keys, instead of describing the stale behaviour.

I considered two other options. One is resetting the temp keys when the dialog is dismissed. But the dialog can close through the back button, an outside tap or save, so I would have to make sure every path is covered. Seeding on open covers all of them at once. The other option is letting PictureSwitchListener react to programmatic changes. That would undo the pressed-state check it relies on, and could affect other places that set switches in code. Seeding in the listener leaves PictureSwitchListener alone. One edge case: a key that was never saved reads as whatever getBoolean returns by default, probably false. The temp key then gets that same value, which matches the switch state, since the switch was set from the same call. The ordering also matters. Writing the temp keys after setting the switches is fine, because those programmatic checks never reach the temp keys anyway.

Separately, every style branch from 0 through 5 commits "picture_clock" = false through SolsaVikFragment.prefsEditor. The fragment now assigns its companion editor as `editor = prefs?.edit()` in onCreateView, and DigitalClockFragment's companion uses the same `editor` name. So the listener has to refer to SolsaVikFragment.editor in all six branches. The synchronous commit and the order of saveClockOption and applyClockOption stay as they are. I still need to confirm that SolsaVikFragment's companion declares editor the way the listener expects.

A test should open the settings dialog, toggle a switch, dismiss without saving, reopen and press save. The saved keys should be unchanged, and each temp key should equal its saved key right after the dialog opens. Another test should check that selecting any style card leaves "picture_clock" false in the "picture_clock" preferences file, and that the chosen index is stored as "picture_clock_position".